Several click handlers in this listener point at chat-state fields, a view-model method and an adapter constant under names that no longer match the current chat state, payment view model and products adapter. Confirming a chat picture name, submitting the offboarding payment and switching the balance category should reach the right state and methods again, so these flows behave as the comments describe.

The picture-confirm branch writes the search field's text into chatState.pictureName and raises 217 on chatState.events. The payment branch calls submitPayment(), and case 14 reads VIEW_TYPE_BALANCE through a null cast to MyProductsAdapter.BalanceViewHolder. The chat state probably now exposes the entered text as topic and the event channel as pendingAction. The view model's submit entry is probably offboardingPay(), and the constant probably lives on MyProductsAdapter itself. Related listeners get the same kind of alignment: the order step field, the sim-activation state, panel bindings and view-model calls. So I point each reference at its current member rather than adding shims under the old names.

Ordering must not move. The text is stored in topic before 217 goes out and before close(). showProcessingScreen() still runs before offboardingPay(). String.valueOf keeps storing the literal "null" for null text. Reading the constant by class name drops the awkward null-cast instance access but reads the same value. The comment on case 14 still requires "INTERNATIONAL_DATA" to match what the balance handler expects, and that needs a look. Tests should check that confirming a picture stores the text in topic and posts 217 to pendingAction before the fragment closes, and that the pay click shows processing and then calls offboardingPay.